Tapping an attached picture on the Q&A answer screen should open the image browser. It should start at the tapped picture and list every uploaded original in order. The click listener no longer lines up with the answer activity's image fields, so this feature is broken.

Today the listener guards on `activity.picUrls`, sizes the URL array from it, and reads `originalPhotoId` from `activity.uploadResults` at each index. The answer activity now keeps its local image list as `imagePaths`. Its `uploadResults` list probably gives back plain objects instead of typed `UploadResult` entries. The submit listener already needs explicit `UploadResult` casts for `fileNewName`, `fileOldName` and `relativePath`, which points the same way. So I switch the guard and the loop bound to `imagePaths`, cast each element to `UploadResult`, and import it. I could change the activity's field types back instead, but other callers now depend on the current shape, so adapting this listener is the narrower fix.

The behaviour should not move. A click at a position not below `imagePaths.size()` is ignored. Otherwise `imageBrower` gets the tapped position and one `originalPhotoId` per image, in list order. The loop still relies on `uploadResults` holding at least as many entries as `imagePaths`, as the existing comment states. A test should attach and upload images, click each thumbnail, and check the start index and URL array. It should also check that a click past the end opens nothing.